On the WeChat H5 payment confirmation screen, rotating the device or otherwise recreating the activity causes trouble. If this happens in the first couple of seconds after the payment page starts loading, the old, destroyed screen still pops up its pay confirmation dialog. If it happens after the user confirms and the "checking order" wait has begun, the delayed order check still fires against the dead screen and can crash the app. Once a screen is gone, none of its delayed work should run.

Today the activity creates a new anonymous Handler twice and posts delayed work on it. One is after webView.loadUrl, where startPayDialog runs 2000 ms later. The other is in the dialog's confirm path, where checkOrder runs 4000 ms after showLoadingCustomMsgDialogOfNoCancelable("正在检查订单..."). Nothing holds on to those handlers, so nothing can cancel them. When the activity is recreated, the old instance is destroyed but its runnables stay queued on the main looper. They then show a dialog on a finished activity or query the order through a torn-down presenter and view.

I will keep a single handler as a public field and post both delayed tasks through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message at once, so I don't have to keep references to the individual runnables. Another option is to check isFinishing or isDestroyed inside each runnable, but that spreads guards around and still leaves the runnable holding the dead activity until it fires. Clearing the handler's queue at teardown is simpler. The new instance created by recreation schedules its own callbacks on its own handler, so nothing it needs is lost.

The tests should cover both timings. In the first, I recreate before the 2 s delay, idle the main looper for 2 s, and assert that the old instance's loadingDialog is still null. In the second, I let the dialog appear, click its rightButton, recreate, idle 4 s, and expect no exception. I need assertNull for the first test.